The follow feed fragment (BBSFollowFragment) does not build or inject correctly. It is marked with an annotation whose name, b_2, is unclear, and it calls account-manager methods named register and unregister. These do not match the Hilt entry-point annotation or the account listener API used elsewhere. The fragment should be a proper Hilt entry point so its injected fields get populated. It should also subscribe to account changes when it is set up and unsubscribe in onDestroy.

Right now BBSFollowFragment extends HiltBaseFragment and has @Inject fields, but it is annotated with @b_2, imported from an unclear `entrypoint` package. Hilt only generates injection code for classes marked @AndroidEntryPoint, so without that annotation the injected accountManager is probably never set. The fragment then fails at runtime or at compile time. Its setup and teardown also call accountManager.register(this) and unregister(this). The account manager's listener API probably uses addAccountListener and removeAccountListener, and the other files changing alongside this one likely settle those names. That still needs a look.

I'll switch the import and annotation to dagger.hilt.android.AndroidEntryPoint and use the add/remove listener calls. The existing comment says the registration is balanced by the unregister in onDestroy, and that pairing stays the same. The EventBus register/unregister guarded by isRegistered also stays as it is. The hosting activity probably has to be a Hilt entry point too for the fragment to attach. A test should check two things: that accountManager is injected once the fragment is attached, and that after onDestroy the fragment is no longer among the account listeners, so no UserChangeListener callbacks reach a destroyed fragment.